The configuration check that reads EXPLAIN/ADVISE tables, stored procedures and packages from the database reports wrong statuses and holds on to database resources. A group where some procedures exist and others are missing shows enabled or disabled depending only on the last procedure checked, never partial. The LUW procedure version is never actually compared. The "sqlid has only some EXPLAIN/ADVISE tables" flag is set by any partial group. Result sets and static SQL executors are left open across groups. I want correct per-group statuses, and every result set and executor released.

Several separate faults sit in this class, and I'll fix them all in one pass because they share the same loops. In the table check, the loop over groups makes a new static SQL executor for every group, and the finally block releases only whichever one is left at the end; the existing comment says as much. Result sets from the count queries are never closed, and in the SYSTOOLS retry the first rs is simply overwritten. The package check declares its executor inside the try and never releases it at all. On a long-lived connection this piles up open cursors and executors.

For the executor I could release it at the end of each iteration, but one executor bound to the same connection and the same TableManagerStaticSQLExecutorImpl class can serve every group, so I'll create it lazily only when sqlExecutor is still null and let the existing finally release it once. In the package check I'll hoist the declaration above the try and add a finally that releases it. Every result set gets closed as soon as its rows are read, including each branch of the package-name comparison and the rs about to be replaced by the SYSTOOLS query.

The sqlidHasPartialExplainAdviseTables flag is meant for EXPLAIN and ADVISE only, as its name says, but today any group with some but not all of its tables sets it. I'll add the same group-name test against GROUP_EXPLAIN and GROUP_ADVISE that the SYSTOOLS retry already uses.

In the z/OS procedure path, st starts at unknown for each group, and the comment admits it is never updated, so a found procedure always writes enabled and a missing one always writes disabled; the last procedure wins. The branches were clearly written to produce partial on a mix, so the smallest fix is to assign st alongside each setProcStatus call: enabled or partial when found, disabled or partial when missing. With that, found-after-missing and missing-after-found both end as partial, all-found stays enabled and all-missing stays disabled.

The LUW path has two faults. The version procedure call is wrapped in if (stmt.execute()), but execute returns true only when the first result is a result set, which for a call returning only out parameters is probably false, so the version is never read or compared. I'll call execute and read the outputs unconditionally. Second, a missing procedure sets disabled, but a later found procedure in the same group can reset the status to enabled in the final else. I'll track a per-group procMissing flag, reset at the top of each group, set when count is zero, and use it both to keep the version branch on disabled and to guard the enabled assignment. The required-group handling after a version mismatch stays as it is, so a missing procedure in a required group still stops the scan the same way.

Tests should pin down: a z/OS group with one found and one missing procedure in either order reports partial; a LUW group with an earlier missing procedure is not turned back to enabled; a LUW version mismatch now disables the group while a match enables it; a partial non-EXPLAIN/ADVISE table group leaves the flag false; and across several groups only one executor is created and it is released, including in the package check.